The streaming-link test for the stealth launch screen does not test the app as it ships. It wraps the application's resources so that the streaming feature flag reads "true", and reinitialises the app config with that wrapper. Now that streaming and the player are meant to be on in the app's own configuration, the test should rely on the real settings. It should still check that a stream or streaming link opens the player on the named stream.

Right now `aStreamingLinkStartsThePlayer` builds a `Resources` subclass whose `getString` answers "true" for `ResIds.featureSeven`. It hands that to `AppConfigHelper.AppConfig.initialize` through a `ContextWrapper`, and only then sends the stream and streaming links. That setup exists because streaming was off by default. With the player on in the configuration, which the settings test now expects (the download entry and the player settings link stay), the override is dead weight. It also hides whether the shipped configuration really turns streaming on. I am dropping the override entirely rather than keeping it as a safeguard. Leaving it in would let the test pass even if the real flag were false. The doc comment also loses "with streaming on", because that is no longer a precondition the test sets up.

The assertions stay as they are. The stream scheme yields an intent whose data is the file URI. The streaming scheme with the "plain:" prefix yields a player intent whose "movie" `MediaInfo` carries that URI as `contentUrl`. Once the override goes, the imports it pulled in become unused: `ContextWrapper`, `Resources`, `ResIds` and `AppConfigHelper`. The local `app` variable also goes. I still need to check that no other test in this class depends on config that this one used to initialise. Because `initialize` was mutating shared state, test order might have been masking something there.